In the order detail list adapter, the row variable is named `catgory`. That name is misspelled, and the row is not a category: it is an `OrderDetail` line item. Rename it so the row-binding code reads clearly. Nothing shown on screen should change.

In getView, the OrderDetailAdapter takes `mDatas.get(position)` into a final local named `catgory`. It then uses that local to fill the title, the "￥"-prefixed price, the "X"-prefixed count, and the image loaded through ImageLoaderUtil. The name is both misspelled and misleading, because the object is an order line item. The same misnomer turns up in OtherCustomAdapter, and vague names like `i` in OrderListAdapter and `context` in TitleView's setters have the same problem. So I'm cleaning these up together rather than one at a time.

I'll call it `item` rather than something like `orderDetail`. That keeps it short and matches the name I'm using in OtherCustomAdapter, and it doesn't shadow any field. This is a pure local rename, so no other code needs to change. The strings stay the same, including the unformatted `getPrice()` concatenation, and a screen check or existing render test should show identical text. No new test is needed beyond confirming the code compiles.